Several Android classes use vague parameter names such as paramLayoutInflater, paramViewGroup and paramBundle in lifecycle and listener methods. This makes them harder to read and inconsistent with Android conventions. They should use clear, conventional names, with no change in behaviour.

In the card selector fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It stores the inflater in this.inflater and inflates card_selector_fragment_layout into the view group without attaching it. Nothing is wrong with what it does, but the names hide what the arguments mean. I'm renaming them to inflater, container and savedInstanceState, the names the framework documentation uses. The same cleanup applies to the activity's onCreate and to the switcher click listener, whose constructor argument, onClick view and local intent get plain names.

One edge case matters. The new parameter inflater has the same name as the field, so the assignment must stay qualified as this.inflater = inflater. Otherwise it assigns the parameter to itself and leaves the field null. No test needs new assertions. Compiling the code and opening the fragment, which should still show its box list and progress views, is enough.